The gamepad button test screen has three problems. Some controllers never show the left or right trigger as pressed, because they report triggers on axes the screen does not read. When the D-pad hat jumps straight from one side to the opposite side, the first direction stays lit. And the screen can crash if key, motion or gamepad-type events arrive after its view has been torn down, and it keeps its view binding alive longer than it should. Triggers should light up on any controller, D-pad states should stay correct, and late events should be ignored without crashing.

Right now the fragment sets `_binding` in `onCreateView` and never clears it, because there is no `onDestroyView`. The `binding` getter force-unwraps `_binding`. The public handlers `onKeyDown`, `onKeyUp` and `onGenericMotionEvent`, and also `updateGamepadType`, all go through `binding.gamepadView`. These are called from outside, probably from the host activity forwarding input, so they can run whenever the host gets an event. The fragment's view lifecycle does not limit them. Because the reference is kept, the old view hierarchy outlives the view. Once I clear the reference properly, any event that arrives after teardown would hit the `!!` and throw.

So I add `onDestroyView` to null out `_binding` and update the KDoc on `binding` to say it is only valid between `onCreateView` and `onDestroyView`. Each input handler then needs a guard at the top. I return `false` when `_binding` is null so the event is reported as not consumed and the caller can handle it some other way. I put the guard before the accepted-device filter, which currently returns `true` for foreign devices. With no view, claiming to have consumed anything makes no sense. In `updateGamepadType` I use `_binding?.gamepadView?.setGamepadType` and not an early return, so `currentGamepadType` is still recorded. I still need to check that `onCreateView` applies `currentGamepadType` to a freshly inflated view. If it doesn't, a type change that arrives while the view is gone would be lost visually. I could have made every use of `binding` null-safe, but guarding at the entry points keeps the body of each handler readable and stops half-finished updates.

The trigger problem is that `leftTriggerNowPressed` and `rightTriggerNowPressed` only test `brake > 0.0f` and `gas > 0.0f`. The motion handler already reads `leftTrigger` and `rightTrigger` values, probably from the LTRIGGER and RTRIGGER axes, but it never uses them for pressed state. Many controllers report analog triggers only on those axes. OR-ing the two sources per side handles both kinds of controller, and the existing change detection against `leftTriggerPressed` and `rightTriggerPressed` still keeps the log from repeating.

The D-pad problem comes from the structure of the hat branches. When `hatX > 0` it only sets right to pressed, when `hatX < 0` it only sets left, and presumably the zero branch releases both. A hat going straight from -1 to +1 never passes through zero in the events, so left stays marked pressed in `buttonStates` and on `gamepadView`. The fix is to release the opposite direction inside each non-zero branch before pressing the new one, and to do the same for up and down on `hatY`. I keep the existing `if (!dpadXPressed)` checks so that repeated motion events at the same hat position don't re-trigger updates.

For edge cases, a controller could report both brake and leftTrigger, and that is fine because either one counts as pressed. The hat release runs inside the motion handler after the null guard, so using `binding` there can't throw. Nothing outside this fragment needs to change, as long as the callers treat a `false` return as "not handled", and that is worth checking.

Tests should cover these cases. A motion event with only AXIS_LTRIGGER or AXIS_RTRIGGER non-zero should mark the trigger pressed. A hat sequence going straight from -1 to 1 on X, and likewise on Y, should leave only the new direction pressed. Calling the key and motion handlers after `onDestroyView` should return `false` without throwing. `updateGamepadType` with no view should update the stored type and not crash.